The subject configuration model keeps two private sets of subject type names, one for types with policy-driven configuration and one for types configurable without policy. Both field names are misspelled ("WTITH", "COMFIG"), so searching the model for config support finds nothing and the names look wrong to anyone reading them. Please spell them correctly wherever they appear, as part of the wider spelling cleanup in the console code. Nothing else should change: the same subject types must stay in each set, and the configurability and client checks must return the same answers.

The model declares two private static sets of subject type strings. The policy set gets "WS_SERVICE" in the static block. The non-policy set gets "WS_CALLBACK" and the eight SCA types: SCA_COMPONENT, SCA_COMPOSITE, SCA_REFERENCE, SCA_SERVICE, SCA_JCA_REFERENCE, SCA_JCA_SERVICE, SCA_REST_REFERENCE and SCA_REST_SERVICE. Near getIsClientSubject there are two boolean accessors. Each reads the type name from getSubjectInfo() and returns whether that name is in one of the two sets. The logic is fine. Only the field names are wrong: "WTITH" should be "WITH" and "COMFIG" should be "CONFIG".

The typos matter because they make the code harder to find and read. Someone grepping for "CONFIG_SUPPORT" or "WITH_POLICY" finds nothing, and anyone who copies a name by hand risks repeating the error. The view class next to this model has a set built the same way for custom config, with the same "WTITH"/"COMFIG" spelling. So I fix both in the same pass to keep the naming consistent between the model and the view.

The fix is a plain rename: SUBJECT_TYPES_WITH_POLICY_CONFIG_SUPPORT and SUBJECT_TYPES_WITH_NON_POLICY_CONFIG_SUPPORT. The code could tempt me to go further, for example by making the sets final, using unmodifiable sets, or folding the static block into a single initializer expression. I am not doing any of that here. This is a spelling cleanup, and bundling structural changes into it would make review harder. The fields stay private, static and non-final, and they are still filled from the same static block in the same order.

Scope is easy to check. Both fields are private, so nothing outside this class can use them. Every use is in this file: the two declarations, the additions in the static block, and the one contains call in each accessor. The string literals such as "WS_SERVICE" and "SCA_REST_SERVICE" are data, not identifiers, so I do not touch them. The trailing comments in the static block stay as they are. CLIENT_SUBJECT_TYPES and the set that initConfig consults for PortInfoConfig are spelled correctly and stay untouched. WS_CALLBACK is both non-policy configurable and a client, as the Javadoc says. The rename does not affect that, because the string still goes into both sets.

Nothing else in this file needs to change. The compiler will flag any reference I miss, since the old names stop existing. I should also make sure no reflective or string-based lookup of these field names exists anywhere. That is unlikely for private constants, but worth a quick search. In the view, the same rename applies to its custom config set and to the one place in the custom config check that reads it.

A test should pin down that behaviour did not move. For a subject with type "WS_SERVICE", the policy config accessor returns true and the non-policy one returns false. For "WS_CALLBACK" and each of the eight SCA types, the non-policy accessor returns true and the policy one returns false. For a type in neither set, such as "WS_CLIENT", both return false. "WS_CALLBACK" should also still be reported as a client subject.